The exercise screen for a chapter only works online. Each time it opens, or when the user taps sync, it asks the backend for the chapter's exercise questions. If the backend cannot be reached, the user gets an error and no questions, even questions they already loaded before. Class notes already behave better: they show stored content when the network is unavailable. Exercises should work the same way. After a chapter's questions have loaded once, reopening the screen with no connection should show those questions, with their headers and media, and the discuss action should still open the right question.

Today getAssignmentExercise is a thin pass-through. It enqueues getNetworkService().getAssignmentExercise and hands the body's data to the callback. In onFailure it calls callback.onError, so an unreachable backend produces an error and no content. Nothing is stored, and there is no tracker. The isMounted flag, which elsewhere means "force a refresh", is ignored. Every open of the exercise screen depends on the network, and a second visit to a chapter without connectivity is as empty as the first. It also shows an error dialog.

I want to follow the class-notes pattern the repository already uses. That means reading local first, using a DBTracker entry to record whether a sync has happened, calling the API when it is forced or when nothing has synced yet, and falling back to local data on a network exception. The response for a chapter carries every category of question, so I store questions keyed by chapter, not by assignment type. The tracker, though, comes from DBTracker.constructForExercise using both chapter_id and assignment_type, because the request itself is per type. I could key storage by type too, but that would either duplicate rows or miss the other categories. I also need a new DBExercises table with an ExerciseRepository, a DBExerciseVideoUser combine for the query joined with media, a TYPE_EXERCISE tracker type, and DBConstant.exerciseWhereClause plus an EXERCISE_FROM_DATA marker. These parts live in other files and still need writing and checking there.

Storage goes like this. On a successful response with non-null data, I delete rows for this chapter, mentor-redirection flag and logged user, then insert each Exercises entry converted to DBExercises through Gson. I stamp it with chapter, type, from_data, fromMentor and loggedUserId. When an exercise has media, I record media_id and insert a DBVideos row tagged with the same from_data, so it stays apart from ordinary chapter videos. Deleting first avoids stale questions when the server drops one. On read, I rebuild Exercises from the joined rows. I attach media only from a video whose loggedUserId matches the current user and whose from_data is the exercise marker, because the join may pull in video rows saved for other purposes.

The control flow needs care. If isMounted, I always hit the API. Otherwise, a non-empty local list is returned straight away, and apiResponseListener gets (false, true). An empty local list checks the tracker: if never synced, I call the API; if synced, I return the empty result, since the chapter really has no exercises and I should not loop. After the API answers, I insert the tracker even when the body is null. In onFailure I fall back to local data only for LearningIndiaNetWorkException. Other errors still reach callback.onError. Either way the listener reports (true, false).

One edge case: the API-failure fallback for an unmounted reload may return an empty list if nothing was ever stored, which is acceptable. Also, the local-read Enqueue's onError is empty. The repository query probably never reports errors that way, but that is worth a look.

The test should load the chapter once against the mock server, then point student.api.base_url at an unreachable address and relaunch ExerciseActivity. It then taps ivSync, which forces the API path and so the network-failure fallback. It should assert that no dialog appears, that the stored question text shows, and that rvHeaders still has its three children. Last, tapping btnDiscuss on that row must start an activity whose queId extra is "701". That proves the ids survive the round trip through the database. The base URL is restored in a finally block.